When a document scan fails, the error is silently dropped, so the scan screen never tells the user anything went wrong. Closed scan screens also stay registered with the scanner forever, and found documents appear to be counted twice. Failures should be reported, closed screens should stop listening, and each document should be recorded once.

FileScanner's error callback on the scan subscription just calls throwable.getMessage() and throws the result away, so no ScanListener ever gets onFailed. ScanDocumentActivity already implements onFailed but does nothing with it, so the dialog sits there. Listeners can only be added, and the class comment says so. Because FileScanner is a process-wide singleton, every destroyed activity stays in the list, is leaked and keeps getting callbacks. The found-item notifier also calls files.add(item). Since each document should end up in files exactly once, the item is probably already added somewhere else. I still need to find that spot before I drop this add.

I'll forward throwable.getMessage() to every listener's onFailed. I'll loop by index rather than with for-each, so that a listener removing itself during the callback does not trip the iterator. I'll add removeListener, call it from the activity's onDestroy, have onFailed hand the error to scanDialog.onScanFailed, and drop "only ever added" from the class comment. A test should register a listener whose onFileFound throws, then check that the dialog shows the failure title with "unreadable" as the detail. After destroy, the activity should no longer be in listeners. The existing scan test should assert that files holds two entries.